PresetBrush no longer builds. Its base class and the preset codec now use different names for the members it relies on: the pen name, width, flow, stroke state, direction-following flag, rate limit and the codec's row type. The class still refers to the old ones. BrushFilters already keys stored per-brush settings by the brush's `name`. PresetBrush needs to compile again against the current types and behave as before. The same name must drive the user-override check, the eraser fallback and the tip file lookup, so that preset values never overwrite settings the user has saved.

PresetBrush extends the self-made brush base class and reads many of that class's fields directly. It uses `penName` in `isSmudge`, in the `has()` helper inside `applySettings`, in the tip file path, and as a constructor argument to `EraserBrush`, `ShadowDrawable` and `StampBrush`. It passes `penWidth` into those same constructors. It also writes `flow3` and `followStroke`, reads `limitRate`, seeds `herStroke` with a `StrokeState(1)`, and estimates size from `baseSize`. Its parameters are typed as `BrushPresetCodec.BrushRow`, and it imports `Brush` from `app.brushcore` and `SelfMadeBrush` from `app.brush10`. None of those names resolve against the current types anymore, so the failure is purely at the reference level.

BrushFilters now builds its setting keys from `brush.name` instead of `presetKey`, and reads `dabState` on the base brush. The base class in `app.brush10` is now called `Brush`. I will import it under the alias `SelfMadeBrush` so the class declaration and other uses keep reading the same. The separate `Brush` type returned by `self()` and stored in `brush` now comes from `brush3.Brush`. Aliasing avoids a clash between the two `Brush` names. Renaming every use site would also work, but it would be noisier and riskier in a class that mixes both types.

Most of the mapping is direct. `penName` becomes `name`, `herStroke` becomes `dabState`, `BrushRow` becomes `Row`, and `flow3` on the preset brush becomes `flow4`. Some pairings are less obvious. `penWidth` maps to `flow`, `baseSize` to `spacing`, `followStroke` to `erase`, and `limitRate` to `useTexture`. I am following the base class's current naming for these, although why some of those names were chosen is unclear to me. I will not touch `stamp.flow3`, `stamp.limitRate` or `stamp.followStroke`. Those belong to `StampBrush`, whose fields are not being renamed here. The estimate comment still talks about baseSize 10. It now describes `spacing`, so the wording probably deserves a look.

Keys are the part that matters for behaviour. `has()` calls `BrushFilters.settingKey(name, action)`, and the save and load paths in BrushFilters now key on `brush.name`. Both sides agree, so a user-set "eng_flow" or "eng_follow_dir" still blocks the preset value. If PresetBrush derived its key from anything else, presets would quietly overwrite user choices. The tip lookup under `kp_brushes/rp_tips/` also depends on `name` being the same string the tips were saved under. The same goes for the `startsWith("eraser", true)` fallback in `isSmudge` when no settings row exists yet.

The logic itself stays the same. `createCircleBrush` still picks `EraserBrush` when falloff is at least 0.85 and `ShadowDrawable` otherwise. The flow clamp stays at 0.05 to 1.0, and row spacing without a row still defaults to 0.25, clamped to 0.01 to 2.5. Other users of the old names, and anything that constructs PresetBrush with a `BrushRow`, still need a search. Any Java caller touching `AppSettings` may also want the new static `settings` accessor.

A test should pin down a few things. First, `applySettings` with no stored overrides should copy a clamped `row.flow` into `flow4` and `row.followDirection` into `erase`, and that value should reach `stamp.followStroke`. Second, a stored override keyed by `settingKey(name, "eng_flow")` should leave `flow4` untouched. Third, `isSmudge` should return true for a name like "Eraser_soft" when no row is set. Fourth, the size estimate without a brush should equal the ceiling of `(spacing * 1.2 * sizeScale + 8) * 2`.